Several methods in the bookkeeping export code assign a value to a local variable and then return it on the next line. getAlimosRecordsList and getShireburnRecordsList are two examples. This adds noise and triggers static-analysis warnings. These methods should return their values directly, with the same behaviour and the same record-type codes in the same order, so the export code is easier to read.

Right now getAlimosRecordsList builds a fixed list with Arrays.asList and puts it in a local recordsList. The codes are BY_POST, REGISTER, PAYMENT, TRANSFER, ADVANCE_PAYMENT, ADVANCE_TRANSFER, RECORD_CREDIT, the literals "VIC" and "VIE", TRANSFER_INCOME and DEPOSIT_INVOICE. A blank line follows, and then it returns recordsList. getShireburnRecordsList does the same with four codes. The variable adds nothing, and it is the usual "immediately returned local" warning. I'll return the Arrays.asList expression directly and leave every argument and its order untouched. Callers probably rely on the order or on contains checks, so the contents must not change. The result is still the fixed-size list that Arrays.asList gives, so mutability stays the same.

The same pattern appears in the sibling exporters, such as getZuccettiRecordsList, getSapRecordsList, getNote, getJournalType and the SAP web-target helper. I'll clean those up in the same pass. There I'm also replacing raw vrstaKnj literals like "DDV" with Knjizbe.VrstaKnjType codes and dropping a redundant cast. This file only has the two list methods. A test only needs to pin down that both methods return exactly the same codes in the same order as before.